Several names in the device check panel are misspelled or cryptic, which makes the code harder to read and search. The reset-box button's handler is named as if "reset" were missing a letter, a local holding the card run error result is spelled "Resut", and the three strings that show sensor status bytes have short names that say nothing about which sensors they cover. I want these renamed to clear, correctly spelled names that describe what they hold. Behaviour, the on-screen text and everything users see must stay exactly the same. This is a readability cleanup only.

Today the reset-box button's ActionListener calls a private method named rsetBoxAction, which just calls resetBox. In the error-description path, when errCode equals (short) -22, the code stores the result of esDeviceService.getCardRunError(null) in a local named cardRunErrorResut, casts its getObj() to LineStateVo, and passes that to PKConverter.getLineStateError. In the channel status display, statusVal[3], [4] and [5] are each turned into a string and reversed, then kept in locals oToe, nTos and sTof. These are then placed under labels that cover sensors 1 to 8, 9 to 16 and 17 to 24.

None of this is a functional bug. The names are typos or abbreviations whose meaning has to be worked out from the label text next to them. So I rename rsetBoxAction to resetBoxAction, cardRunErrorResut to cardRunErrorResult, and the three sensor strings to sensors1To8, sensors9To16 and sensors17To24, matching the ranges in the labels they feed. I use the sensor ranges rather than the byte indices because the ranges are what a reader needs when matching the variable to the text shown.

rsetBoxAction is private, so its only caller should be the listener in this class. I update that call as part of the rename, and a quick project search should confirm no other reference exists. The other renames are locals and cannot leak. Nearby names such as chanelStatusArea are also misspelled, but that is a field that may be used elsewhere, so I leave it for a separate pass. A related cleanup in the read-card panel renames rwDeviceService2 to ownRwDeviceService along the same lines, and its comments are updated to match.

Since behaviour is unchanged, there is nothing new to test. The code must compile, and the existing behaviour should hold. Pressing the reset-box button should still call resetBox. The -22 branch should still produce the line-state description. The status area text should still show the same three reversed byte strings under the same labels.